When the feed gift animation ends, or a user taps the send-message button, the send-gift button's own animation should simply stop. It should not reset or dismiss the button. The button should keep showing its gift or chat-user content rather than losing its state, so it stays usable while the user scrolls the feed.

In VideoFeedPage, the OnAnimEndListener on mFeedGiftAnimContainer currently calls mSendGiftView.resetSendGift() once the gift flies to mLivingAvatar. In the item binder, onSendMessageClick calls dismiss() before launching chat. What those methods do to the view's state is worth a look, but the names suggest they clear or tear down more than the running animation. What I want in both places is only to halt the button's animation, so both will call a single stopAnimation(). The binder's setup calls, setGift and setAvatarUrl, are being renamed to showGift and showChatUser in the same pass. That gives the view a clearer set of operations: show the gift, show the chat user, stop the animation.

I'm choosing this over keeping resetSendGift with different internals because the end-of-animation callback should not imply a reset. The other changed file has to follow, and any other callers of the old names need checking. A test should confirm that after onAnimEnd, and after tapping send-message, the button is still visible with its gift image, count or avatar intact, and no animation is running.